On the project type settings form, ticking "setrelate" on a bill type entry row can update the wrong row. This happens when the tick does not come from the row that has focus, for example when the value is set from code or the focus has moved. The relation should always apply to the row whose value actually changed.

In the property-changed handler, the "setrelate" case finds the affected bill type row by calling model.getEntryCurrentRowIndex("billtypeentry"). That gives the focused row of the grid, not the row that fired the change. The existing comment admits this depends on the tick coming from the focused row. If the value changes on another row, the code reads the wrong entity through getEntryRowEntity. The erprojecttyperelbill updates that follow then act on that wrong row.

The change data already carries the row index of the change, so I use changeData.getRowIndex() and keep the getEntryRowEntity lookup and the logic after it as they are. This drops the need to move focus first. A test should set "setrelate" on a row other than the focused one and check that the related bills follow the changed row. It should also check that a normal click on the focused row still works the same.